When loading articles fails, the "loading" snackbar stays on screen forever, and the reader has no way to try again. On a failed load, the reader should see a no-internet message with a retry option so they are not left stuck.

Right now the fetch shows an indefinite snackbar with a progress message. The callback dismisses it only when a non-null result comes back. When the result is null, nothing touches the snackbar, so the progress text hangs there with no way out. I want the failure branch to reuse that same snackbar, finalJsonProgressSnackbar. It gets its text changed to R.string.no_internet and an R.string.retry action that calls fetchArticles() again. Dismissing it and making a new one would risk two snackbars overlapping and adds nothing. Tapping a snackbar action dismisses it by default. That matters because a retry probably shows a fresh progress snackbar. The other screens are getting the same no_internet/retry treatment, so both strings should exist, but I'll confirm they resolve here.

Some edge cases. Repeated failures should each produce one retry snackbar, not a growing stack. The success path must keep dismissing exactly as before. I also need to check that fetchArticles() is safe to call while the fragment is still attached. A test should feed the callback a null result and check three things: the snackbar text changes to the no-internet string, the retry action is present, and tapping retry triggers a new fetch. A non-null result should still close the snackbar.